Section still looks up its dependencies child by the hard-coded string "dependencies" instead of using the name BuildDependencies already defines. Its Key equality check also calls the other key a "section". I want both tidied so the lookup can't drift and the code reads honestly, with behaviour unchanged.

Right now getDependencies casts the result of getNode("dependencies"). BuildDependencies has a DEPENDENCIES_NAME constant, which is probably the name the node registers under. If that name ever changes, this literal would go out of step without any error, and the method would just start returning null, the same as when a section has no dependencies. Pointing the lookup at BuildDependencies.DEPENDENCIES_NAME keeps a single source of truth. I still need to check that the constant's value really is "dependencies", or the behaviour would shift.

In Key.equals the cast variable is named otherSection, but it holds a Key. Renaming it to otherKey is purely cosmetic, and the profile and section name comparisons stay the same. This goes with similar cleanups elsewhere: unused locals, literal "value" in BuildProperty, and renames in BuildFileSets. A test should confirm getDependencies still finds a configured dependencies node and returns null when there isn't one.